The room module posts and listens for events through two separate RxBus classes, one under core.bus and one under bus.rx. Events posted on one never reach subscribers of the other. Every room-module publisher and subscriber should share a single event bus so events are delivered reliably.

In BaseAgoraPlayer, the engine callback onNetworkQuality wraps the uid and both quality directions in an IntPair and posts it through RxBus.getInstance(), imported from com.obtara.common.service.core.bus. Other room classes import a different RxBus from com.obtara.common.service.bus.rx. They use it the same way, but subscription method names vary between toObservable and observeOfType. With two buses, a subscriber probably misses events posted on the other one. The fix is to move everything onto FlowableEventBus in com.obtara.common.service.event, whose post and observe cover both uses.

I could keep one of the old RxBus classes instead. But a single shared bus in the event package removes the split no matter which one each caller used before. Here only the import and the post call change, and the IntPair payload stays as it is. Whoever listens for IntPair quality events still needs a look to confirm it also observes FlowableEventBus. A test should post a network-quality update and assert that a FlowableEventBus subscriber receives the IntPair with the matching uid and both quality values.